Driver.outcome prints the root's parameters in whatever order the underlying map gives. That makes the one-line summary unstable between runs and impossible to compare against a fixed string. The parameters should be listed in a predictable order, sorted by name, so the summary is reproducible and testable.

Driver.outcome builds "Process <name> <state>" and appends " with ..." when there are exceptions. It then concatenates root.getParameters() directly, so the ordering comes from whatever map type getParameters returns. It is probably a HashMap, so the order is not guaranteed. The test works around this by comparing outcome against a string built from root.getParameters() itself, which is circular. It checks the document and team values separately via getParameter. I'll copy the parameters into a TreeMap<String, Serializable> when formatting. That orders them by name without touching how AgendaItemImpl stores them, and it keeps the map's usual {k=v, ...} rendering. Changing the storage type inside AgendaItemImpl would be more invasive and would affect other callers.

The test can then assert the whole line literally. It should expect document before team and the exact toString of each value. The separate document and team assertions become redundant because the full string covers them. I need to add imports for TreeMap and Serializable. The Javadoc should say the parameters are listed by name.